An SDK client that holds an advanced report source needs to ask which page a given record lands on, and under which group, so it can jump the viewer to that record. Today there is no working way to do this: nothing turns a record number into a page, and the result object gives a caller no way to read the page number or group path back out. We want mapRecordToPage to return the page and group path of the record's detail. It should work for records that land on later pages, which is the case that matters for navigation.

The viewing tests already open a report whose rows run over two pages. rowsGroupedOnRegionAndTotalled builds it inline: it loads makeReport's output read-only, inserts a tall text object in area 3 and a footer text in area 6, then saves tall.rpt. I want a second test that uses the same layout, so I'll move that construction into ReportDataFixture as makeTallReport. It saves tall.rpt in the folder and returns the ReportDocument. Both tests then open that file by building the path from folder.getRoot(). The old test used folder.newFile, and that would now clash with the file the fixture has already written. OpenMode, InsertTextCommand and AlignmentType imports move over to the fixture with the code.

On the SDK side, a search-record request does not seem to reach the formatter. In PageViewRequestHandler I'll add searchRecord(SearchReportRecordRequest). If a search-context group path is given, it builds a ViewContext with it, the way the group navigation just above does. It then prepares the page formatter and asks it for the record's detail path. In EvaluationContextFactory the new getRecordPath(recordNumber) scans the instances. It takes the first detail-section key whose range starts at recordNumber - 1, so record numbers count from 1. If no detail shows the record it returns null, and the handler returns null rather than throwing. Otherwise the parent of that path is the group. I turn it into a GroupPath through groupPathToString and fromString, and moveToRecord gives the page number. FullMatch is always true here. A FormatterException is logged and rethrown as an SdkException with the existing ErrorNavigatingToGroup message. I'm reusing that key instead of adding a new message, and I'll accept that.

To build the handler from a request, SearchReportRecordRequest needs getters for the search-context group path, group path, record key and search formula. For the caller to read the answer, DestinationPageInfo needs getters for page number, section number, group path and full match. Wiring the request through the report source to mapRecordToPage, and filling DestinationPageInfo from SearchReportRecordResult, happens in files I still need to check. I'm assuming the source casts to IAdvancedReportSource.

Edge cases. A record whose detail is split across a page break, like Dave's at the end of page 1, could map to either page. moveToRecord decides which, and I'll only test records that sit cleanly on one page. The search formula is not used yet; only the record key drives the lookup. A null search context means the full report view.

The test recordMapsToThePageItLandsOn opens tall.rpt and calls mapRecordToPage with only the record number. Record 5 in region order is Erin's detail under group West. It should come back as page 2 with group path {2}. Record 3, Carol's, should be page 1. Checking both pages shows the page count moves with the record and is not fixed at 1. Checking the group path shows the parent of the detail path is what gets reported.